The LorleZoEditorBinding holds its editor list in a field named `editors`, which does not follow the `m`-prefixed naming the binding uses for its other state, such as `mDirtyFlags`. The field should be named `mEditors`, so the generated bindings read consistently across the project.

Today `setEditors` stores the incoming list in `this.editors`, sets the 0x1 dirty flag and requests a rebind. `executeBindings` then reads `this.editors` into a local `editors`, which drives the empty and visible states. The field name breaks the `m`-prefix convention that the related binding classes are moving to, for example `mAverageRating` and `mReviewItems` in ReviewSummaryBinding. I want to rename the backing field to `mEditors` and update both places that touch it: the assignment in the setter and the read in `executeBindings`.

The setter name `setEditors`, its parameter and the dirty-flag bit all stay as they are. Only the field changes. I still need to check whether the superclass SubscribingEditorBinding declares the field. If it does, that declaration must be renamed too, along with any other readers. A test should confirm that after `setEditors` the rebind still sees the list, and that the empty/visible toggling behaves as it did before.